The activity-retained Hilt component class declares that it implements the retained-lifecycle entry point through a nested type on ActivityRetainedComponentManager, which does not line up with the wrapper entry point it already imports. The component should implement the correct entry point so the DI graph compiles and the retained lifecycle resolves.

ActivityRetainedCImpl imports HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint but never uses it. Its implements clause names ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint instead, and that is the only reason the ActivityRetainedComponentManager import is there. The wrapper interface is probably what the manager casts the component to when it fetches the ActivityRetainedLifecycle. If so, the class has to implement the wrapper, or the lookup fails to compile or fails at runtime. So I will put the wrapper in the implements clause and delete the manager import, which nothing else needs. I am not adding both interfaces, because that would leave the nested reference, and I still need to check whether that nested type exists in this Hilt version.

The related Room setup is changing too. It now uses backupDao() and the plain Migration type, so I need to confirm those names exist on BackupsDatabase. A test should build the graph and get the retained lifecycle from an activity-retained component without failing.